The official upgrade screen has drifted away from the other upgrade screens. It keeps its own help and close listeners and its own countdown class. It looks up the main building through the old building-id holder. It notifies the main screen through a call that the shared main activity no longer uses, and it fills the upgrade task with fields the task no longer matches. As the shared pieces are unified and renamed, this screen stops building and keeps duplicate code. It should use the same shared listeners, countdown splitting, building ids and messaging as the sibling screens, with the same behaviour as today.

Today OfficialUpgradeActivity wires the help button to UpgradeHelpListener and the close button to UpgradeCloseListener, both private to this screen. It stores an UpgradeCountdown built from the reduced upgrade time. When an upgrade succeeds it fills an UpgradeTask with the level, a start time in milliseconds taken from System.nanoTime, data.getResultData(), state 161 and flag 0. It then calls parent.dispatchEvent(8, 168, 0, null, null) if the main activity is still held by ActivityHolder. It reads the main building's level through BuildState.mainBuildingId.

The barracks, contain, building and academy screens are all moving to a common set of pieces. Those are KeyBuildings for building ids, HelpClickListener4 taking a string resource, CloseClickListener3, TimeSplit constructed with a context and seconds, and postMessage on the main activity. The building upgrade screen already used TimeSplit, with a single seconds argument. Once BuildState and the old message method change, this screen no longer compiles, and its private listener and countdown classes only duplicate what the shared ones do.

So I point everything here at the shared versions. The help button gets HelpClickListener4 with R.string.officialUpgradeHelp. I still need to check that this string holds what UpgradeHelpListener showed before. The close button gets CloseClickListener3, and countdown becomes a TimeSplit of (this, (int) needTime). refreshView reads hours, minutes and seconds from countdown, so TimeSplit must offer the same fields, and it must still be created before refreshView runs. I keep the main building lookup on the main building id, now KeyBuildings.mainBuildingId, so the reducePercent math stays (100 - reducePercent) * time / 100 with the int cast truncating. The main-screen notification keeps the same arguments and the null check on parent; only the method becomes postMessage. I also considered keeping thin per-screen subclasses, but they would add nothing beyond a string id.

On the task, I set upgradeTask.duration from data.getDuration() and no longer set flag. That is only correct if UpgradeTask now carries a duration and the flag's default was 0 or the field is gone. I need to check both in UpgradeTask and in whoever consumes the task's timing. The startTime comment about the monotonic clock stays true, since that line is unchanged. Once nothing references the old per-screen listener and countdown classes, they can probably be deleted.

A test should show several things. The reduced time shows the expected hours, minutes and seconds, for example 480 seconds when reducePercent is 20 and the base is 600. Help opens the official-upgrade text, and close finishes the screen. A confirmed upgrade adds a task with state 161 and the server duration. The main activity receives message 8/168 only when it is present.